Signing up with Facebook does not carry the user's Facebook profile into the new account. After a Facebook login, the sign-up form and the stored user record are missing the first name, email and profile picture that Facebook already supplied. The user has to retype details we already have, or the record is saved without them. The Facebook login button on the landing page should run the real login flow. The sign-up page should then prefill those details and save them with the user's own entries.

Today the test for the Facebook sign-up skips the landing page. It signs into FirebaseAuth directly with a Facebook credential built from a fixed token, then opens SignUpFacebook. Nothing exercises the button_facebook_login path, so nothing checks that the name, email and picture returned by Facebook reach the sign-up form. The stored User is only checked for the fields typed on the form (second name, mobile number, username), which fits the gap: the profile data from Facebook is probably dropped somewhere between the login callback and SignUpFacebook. I want the test to go through the landing page the way a user does. That means clicking the button, taking the activity it starts, feeding back a RESULT_OK intent that carries a token, name, email and picture URI, and letting the main looper idle. Keying those extras off CallbackManager constants keeps the test and the production callback on one contract. Hardcoding strings in both places would be the alternative, and I'd rather not.

On the production side, the landing page's login callback has to exchange the token for a Firebase credential and sign in. It also has to pass the profile fields on to SignUpFacebook, either through the intent or some shared holder; I still need to check which the sign-up page can read. The test then asserts that the stored record holds Ali as the first name, the email, and the picture URI unchanged, alongside the typed fields. It also asserts the uid link under usernameinformation. One open point is a Facebook result with no email or picture; this test supplies both, so it does not cover how empty values behave.